On the car ride screen, every time the screen resumes, another collector for condition photos starts, and none of the earlier ones is stopped. After a few pause and resume cycles, each photo update is handled several times. Only one active collection should exist at any time, so photo-driven stop-flow logic runs once per update.

In `onResume`, `CarRideViewModel` calls `listenConditionPhotos()`, `listenRentStopAction()` and `rentTitleManager.resume()`. The stop-action listener is kept in `rentStopActionJob` and, according to the existing comment, is cancelled on pause. The condition-photo flow (`carConditionPhotoObserver.observe().distinctUntilChanged().onEach { ... }`) is launched without keeping a reference, and nothing cancels it. Every resume therefore adds another collector. Each collector reads `rentStopFlowDataObserver.get().flowState` and evaluates the photo rules independently, so the same photos are processed repeatedly.

I could cancel this collection on pause, the same way the stop-action job is handled. That would stop photo updates while the screen is paused, and the photo logic may need to keep reacting then. Instead I'll keep the job in a new field, `conditionPhotosJob`, cancel any previous job at the start of `listenConditionPhotos()`, and store the new one. That way a single collector stays alive across pauses and is replaced on resume, and I'll update the comment to say so. The first resume has no previous job, which the null-safe cancel handles. A test should emit one photo state after several resume calls and check that the photo handling runs exactly once.